When TRTC raises an error after initialization, outside an enter-room call, the app's global error callback often never hears about it. The cleanup that runs first seems to clear that callback, so the error is lost. The app should still receive the error report (code 54, with the TRTC code and message) in this case.

In onError, the code sets mCurrentStatus back to eLiveInited and then calls quitRoom with a LiveErrorCallback. Inside that callback, the asynchronous branch logs, records the event with DigUtil.onEnterRoomCallback, and only then checks mErrorCallback before building the uniform bean of type 6. The comment there says the global callback is dropped after a failure outside an enter. So quitRoom, or the teardown it triggers, probably nulls mErrorCallback before or while this callback runs. The null check then fails and the error goes unreported. I still need to confirm exactly where quitRoom clears it.

The smallest fix is to read mErrorCallback into a local right after resetting the status and before quitRoom is called. The error report then uses that local. I am not changing quitRoom, because clearing the global callback on teardown is probably intended, as the comment describes. Later events staying unreported until setGlobalCallback is called again is outside this fix. If no global callback was set in the first place, the local is null and nothing is reported, same as now. A test should set a global callback, trigger onError in the async state, and check that the callback receives one error JSON with code 54 and the TRTC errCode and errMsg.